Several Player2 fields and methods have names that say nothing true about what they hold or do. The crafting-material store is called slotCounts, the dismantle switch is called useExtendedOptions, and the hit-spark holder's unit index is called dungeonFloor. Other members are off too: findQuest takes off equipment, and forceFinish refills HP and MP. Anyone reading the inventory, crafting or level code gets misled. Give these members names that match their documented meaning, and keep every caller and test consistent so behaviour does not change. The item tests that poke the material store directly should read naturally afterwards.

Today Player2 keeps crafting materials in a static int[4][9] array named slotCounts. Its own doc comment says "Crafting materials owned, by type 0..3 and level 0..8". grantItem routes early-stage items into it, and GameState reads it to show "x N" counts and recipe ownership. ItemsTest writes and asserts on slotCounts[0][0] and slotCounts[3][0] around granting, crafting and dismantling. The name suggests bag slots. The bag is a separate thing sized by level, so the tests read as if they were checking inventory slots when they are really checking material stock.

The root cause is just naming. The comments on the fields already state the intent. dungeonFloor is documented as the kind-37 hit-spark holder's index, and LevelDataTest asserts that unit kind is 37. useExtendedOptions is documented as "the dismantle action is offered for equipment". A few methods have the same problem: findQuest unequips, forceFinish refills HP/MP, and resetPending clears timed effects. Three more fields are also misnamed: secondaryFloor, bagSize and sprite2Label. I'll rename each member to what its comment describes: materialCounts, canDismantle, sparkIndex, overlayIndex, questCount, scriptLabel, unequip, refillHpMp and endTimedEffects.

I could add accessor methods and leave the fields alone. But callers everywhere already index these public statics directly, including the tests, and wrappers would leave the bad names in place. A straight rename keeps the array shape, the index arithmetic and the values identical. While in GameState I'll also fix the buildTemplateText comment, which names getPacked, so that it names getPrice to match the call it describes.

The main risk is missing a reference. Java will catch every compiled use, but doc comments and prose will not be caught. The prepareItemOptions comment mentions the old dismantle flag. A GameState comment near the materials lookup still talks about "Player2.levels" and haspId, and that probably needs a look too. The Player2 constructor reassigns the array, so it must use the new name as well. Otherwise it would not compile. I still need to search the rest of the project for callers of the renamed methods, such as the level-up purchase path and the equip screen.

For tests, the existing assertions are the pin. In ItemsTest, materials granted with grantItem(0, 5, 4) must land in materialCounts[0][0] as 4. Crafting recipe 1 must drain [3][0] and [0][0] to zero and produce stone 6/11. A second attempt that is one material short must leave [3][0] at 4 and make nothing. Dismantling the wooden sword must yield 2 and 1. In LevelDataTest, sparkIndex must still be 13 and point at a kind-37 unit. Unchanged numbers prove the rename is behaviour-neutral.